The personal-center update code fetches its collectors label and collected status text through bare integer resource IDs. Nobody can tell which strings these are, and the IDs break whenever resources are regenerated. The lookups should name the string resources they mean, with the shown text unchanged.

In PersonalCenterUpdateRunnable, the loaded state is set, then the points view gets a label fetched with getString(2131165585), a space, and the pre-incremented count. The status view gets getString(2131165587). Those integers are what aapt assigned at one build. If strings are added or reordered, they can silently point at the wrong text. They also hide meaning: from the code alone you can't tell that one is the collectors label and the other the "collected" status. I'm switching to R.string.shop_collectors and R.string.shop_collected, the same move the other runnables and adapters make for strings, layouts, drawables and IDs.

Behaviour must not change. The pre-increment stays, so with count 3 the text still ends in 4, and the collectInfo null check stays as it is. I still need to confirm that both names exist in the string resources and resolve to the texts the old IDs gave. A test should pin the points text as the label, a space, then count plus one, and the status view as the collected string.